The target ride test takes the rider through the pre-ride countdown and then waits for the summary. It never checks the controls a rider uses during the ride. Today nothing guards against a regression where tapping the ride screen fails to bring up End ride and Pause, or where Pause does not actually pause the session. The test should cover this. After the countdown closes, a real touch on the ride screen should reveal both buttons, and tapping Pause should put the session into the paused state. Doing it again should resume, so the ride can still finish and reach the summary.

Right now TargetRideTest checks that the countdown dialog's tip reads route_prepare, then waits until the dialog closes or 60 seconds pass, and asserts that it no longer covers the ride. After that it goes straight to waiting for the summary intent. The riding controls in between are never touched. A broken tap target, an overlay swallowing touches, or a Pause button wired to nothing would all pass unnoticed.

I want the touches to behave the way a finger does, not like performClick. A performClick call goes straight to the view and ignores whatever lies on top of it, such as a dialog or another view. The shared helper in LoginSteps now has finger(View). It sends ACTION_DOWN and ACTION_UP at the view's centre to the top-most window root from WindowManagerGlobal, in that window's coordinates, and idles the main looper for a frame before and after. So if the countdown dialog were still up, the tap would land on the dialog, not the ride. That is exactly why the check only happens after asserting that the count has closed.

To reach the views I get the TargetRidingFragment from the activity's container and use its dataBinding (TargetRidingFragmentBinding). I tap targetriding, then assert that btnRidingStop and btnRidingResume are both shown. Using isShown catches a hidden parent, which a visibility check on the button alone would miss. Next I tap btnRidingResume, which acts as Pause here, and assert that the view model's getStatus() is SessionState.PAUSE. That pins down the state change itself, not just a label.

The test must leave the ride running. I repeat the same two taps, first the screen and then the same button, to resume before the existing summary wait. Otherwise the paused session might never finish. I don't assert the resumed state explicitly: the summary arriving afterwards is the proof that it resumed. The new imports are SessionState, the binding class and the fragment. Whether dataBinding and getViewModel are reachable from the test package probably needs a look.